The PIN code input has two problems. Pasting or typing a digits-only string longer than the allowed length goes through whole, so the field can hold more digits than it should. And whenever helper text is set, the validation caption is still drawn below it, even when there is no error or the message is blank. That leaves a stray or empty caption. Input should be capped at the maximum length, and the validation message should appear only for a real error with a non-blank message.

In `filterDigits`, the digits-only branch hands the incoming `TextFieldValue` back unchanged. It never checks `maxLength`, so a long paste made only of digits skips any cap. I'll keep the value as it is when its length is within `maxLength`. When it is longer, I'll copy it with the text cut to the first `maxLength` characters, so the other fields of the value carry over. I still need to check that the selection stays valid after truncation. `copy(text=...)` keeps the old selection, but the `TextFieldValue` constructor coerces it into the new text's length, so it cannot point past the end. An empty string still passes through, which keeps clearing the field working. The non-digit branch is a separate path, and I'll check whether it also enforces the length.

The caption block opens when `isError && validation.message.isNotBlank() || helperText != null`. Because `&&` binds tighter, a non-null `helperText` opens it alone, and `validation.message` is then drawn no matter what. I'll wrap that `HawkinsText` in the same error-and-non-blank condition and fix the comment to match. Tests should cover three cases. A digits-only input longer than the limit gets truncated. Helper text with no error shows no validation caption. An error with a message shows both.